The name of the hidden crop folder under the app folder (".cropVideo") currently belongs to the video-to-MP3 trimmer view. The trimmer screen has to reach into that view just to learn the folder name so it can clean the folder up. The folder name should live with the other app-wide storage paths, so every place that uses it reads it from one shared spot.

Right now VideoTrimmer declares a public static cropVideoTag set to ".cropVideo". It builds the output folder from external storage, MyApplication.appFolderName and that tag, then writes the ffmpeg-cut video into it. TrimmerActivity builds the same path from VideoTrimmer.cropVideoTag so it can delete the folder recursively when it finishes. That puts a storage-layout constant on a view class, and the activity depends on the view just to learn a folder name. MyApplication already holds appFolderName, appFolder and appFolderPath, so the tag fits there beside them with a short comment. I considered keeping it on VideoTrimmer and only adding an alias, but two sources for one path invite drift.

I'll move the field to MyApplication with the same ".cropVideo" value and drop it from VideoTrimmer. Then both the trimmer's save thread and TrimmerActivity's cleanup read MyApplication.cropVideoTag. The header comment gets updated too. Because the value is unchanged, the on-disk location stays the same. Any other reference to VideoTrimmer.cropVideoTag elsewhere still needs a search, or it won't compile. A test should check that the trimmed file lands in the same folder that the activity's cleanup deletes.